ConnectionProvider no longer builds against the stack's current cache and refresh types. It still expects separate server-cache and topology container classes and the old refresh service. Callers also have no public way to end a device session so that the caches and the token are dropped.

ConnectionProvider still imports Container, ServerCacheContainer and TopologyContainer from the old containers package, and RefreshService from refresh. Its cleanStack calls refreshService.reset(). The stack now has a single Container class in com.se.edm.stack.cache, registered three times in the Koin module: once unqualified, and once each under the names "ServerCacheContainer" and "TopologyContainer". RefreshService lives in this same services package. So I type all three container parameters as Container, drop the stale imports, and switch to clear(). I should check that RefreshService actually exposes clear().

The Koin definition must pass the named qualifiers. Otherwise all three parameters resolve to the same unqualified instance, and clearing would silently miss the other two caches. Its argument names also need to match the constructor: conf, serverCacheContainer, deviceService, refreshService. For ending a session, I add a public suspend disconnect that just delegates to cleanStack rather than copying the teardown. A test should confirm it clears all three distinct containers, clears the refresh service, and nulls the device token.